The swipe-back setup in the base activity calls the helper through single-letter methods such as a(true), b(true), e() and d(). These names say nothing about what each call configures or triggers. They also probably no longer match what the swipe-back library exposes, so the code is both unreadable and at risk of not building. The wanted outcome is the same swipe-back behaviour and back-button handling, written against the helper's descriptive method names.

Right now initSwipeBackFinish builds a BGASwipeBackHelper and configures it with a string of calls like a(true), b(true), c(true), a(R.drawable.bga_sbl_shadow), d(true), e(true), a(0.3f) and f(false). onSwipeBackLayoutExecuted calls e(). onBackPressed returns early when a() is true and otherwise calls d(). Nobody can tell from a(true) versus a(0.3f) which setting is which. The overloaded a() is especially risky: its four forms do unrelated things. I am mapping each call by its argument and position to the library's named API. That gives setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold(0.3f) and setIsNavigationBarOverlap(false). The executed callback becomes swipeBackward(). The back check becomes isSliding() followed by backward().

I am keeping the arguments and control flow exactly as they are, including the null guard and the early return while sliding, so behaviour should not change. The one risk is getting the mapping wrong, for example mixing up the two e calls, because e(true) and e() may not be related. I will confirm each name against the library's public methods. I also need to check the dependency version, and any other activity or fragment that uses the short names, since those probably need the same rename. A manual check should confirm that edge swipe still dismisses the activity with the shadow and the 0.3 threshold, and that pressing back during a swipe is still ignored.